Stepping on a return-point item (kind 10) should send the player back to the stage and time that were current when the item was created. Today the restored stage and time are wrong, so the player lands somewhere unexpected after using it.

When kind is 10, `restore()` writes `savedStage` and `savedTime` into `Resources.stats[0]` and `stats[1]`, then requests screen 2. The constructor never assigns either field, though. It only sets `world`, `slot` and `kind`, then switches on type. So `restore()` probably writes back whatever defaults the fields hold, not the stage and time the item belongs to.

I will capture `stats[0]` and `stats[1]` in the constructor, before the switch. The item has to remember the values from when it was made, and reading them inside `restore()` would only copy back whatever is current by then. Passing them in as constructor arguments would work too, but every caller would have to change for something only kind 10 needs. Capturing for every kind is harmless because the other kinds ignore the fields. I will also reword the `restore()` comment to say it writes back the values the item was made with.

A test should start level 2,2, place a kind-10 item in the hero's path, and hold UP until a different `GameScene` appears. It should then check that both stats are 2.